On the shipping pages, each row of the calculation code list must link its code to changeCalcCode with that code's id, which opens the notebook for that single code. Today the page gets that id through a calculation code accessor that should be replaced by the entity-typed one.

Today each row casts calcCode to CalculationCodeAccessBean. It prints getCode() as the code cell and builds the link "javascript:changeCalcCode(" + getCalculationCodeIdInEJBType() + ")". The rows probably now come from the new CalculationCodeListDataBean. That bean holds CalculationCodeDataBean objects, which extend CalculationCodeAccessBean, so the cast still holds. The id getter in entity terms is getCalculationCodeIdInEntityType, and the EJB-typed name probably does not fit this access bean. I am switching only that one call.

I could use getCalculationCodeId(), which the data bean already uses for its key. But that returns a String. I would rather keep a typed id so the argument to changeCalcCode stays a bare number as before. The description column stays as it is. The check column above also reads an id through a getter I can only see part of, so it still needs a look. A test should render a list of several codes and check that each href carries that row's own id.